Dragging the spring item in play is unreliable. Touch events are handed to the render thread by reference, and the framework recycles and reuses each event once dispatch returns, so by the time the game reads it the values may be from a later touch. A drag should land exactly where the finger moved it.

In MyGameView's touch handler, the UI thread already copies type, x, y and the times into plain finals for the render thread. It also passes the MotionEvent itself, and the queued runnable later calls render.onTouch(e). The framework recycles e as soon as dispatch returns, and the next obtain can hand back the same object with new contents. So the render thread may read a different touch, such as the following ACTION_DOWN at 0,0, and the spring drag ends up wrong. The fix is to take MotionEvent.obtain(e) on the UI thread, pass that copy to render.onTouch, and recycle it after the render thread is done with it. The alternative, reading everything into primitives, does not work, because render.onTouch still wants the event object.

The test in PlayTest should dispatch down, move and up, recycling each event right away, then obtain a fresh event to reuse the pool, tick once, and check that the spring's centre moved by the 40 pixels dragged.